When a display session and a printer session are open together, they share one typed-ahead key queue. A key typed into an operator error in the display session can be drained or sent by the printer session's keyboard. Likewise, a Reset in one session wipes keys pending in the other. Each session's keys should stay queued for that session alone, and clearing them should touch only that session.

Today the key buffer in Kyb, together with its in and out indexes and its lock, is static. clearKeyQueue and checkQueue are static as well. So every Kyb instance reads and writes the same queue, and sendFromQueue on the printer session's keyboard can pop a '5' typed into the display session. DS5250 and DS3270 call Kyb.clearKeyQueue() on Reset after an error. Soul calls getKeyboard() first only to make sure a keyboard exists. I am making the buffer, the indexes and the lock per instance. Both methods become instance methods, and every caller goes through soul.getKeyboard().clearKeyQueue(). That gives one queue per session without keeping a registry keyed by session, so it is the cleaner fix.

The catch is that the data stream engines now construct a keyboard on Reset, and that keyboard probably needs a Comm. The Soul(null) stubs in DS5250Test and DS3270Test therefore have to supply an unconnected Comm. Other callers of the static methods still need a look. The test should type '5' into the display session while it is in error. It then calls sendFromQueue on the printer keyboard and checks that the display keyboard's checkQueue still returns '5'.